The parser objects for the UserDatasProto message types, such as RoomSnapshotProto, are typed by classes with opaque numbered names like UserDatasProto$RoomSnapshotProto$1. That makes stack traces, searches and the constructor comments hard to read. Each message's parser should have a descriptive, consistent name, and parsing behaviour must stay exactly the same.

Today UserDatasProto$RoomSnapshotProto sets its static PARSER field to a new UserDatasProto$RoomSnapshotProto$1. It also has a package-private constructor that takes a CodedInputStream, an ExtensionRegistryLite and a parameter of that parser type. The parameter is only a tag: the constructor just delegates to this(input, extensionRegistry), so the parser can build messages without reaching the private constructor. Nothing is wrong with what this does. The problem is that "$1" says nothing about what the class is. I'll rename the type to RoomSnapshotProtoParser in both the PARSER initializer and the tag constructor, and update the comment to match. I'll keep the tag-parameter approach rather than opening up the private constructor, because the parameter keeps that entry point limited to the parser.

The parser class itself has to be renamed so that its parsePartialFrom calls the new constructor signature. Any remaining reference to the old name elsewhere, including reflection or serialization lookups, still needs a look. The sibling messages (StopSend, StopReceive, Stroke, StrokeInfo, SendMessage, SendMessageResult, MicStatus) get the same rename so that naming stays uniform. A test should parse serialized RoomSnapshotProto bytes through PARSER and check that room info and stroke info round-trip unchanged. It should also check that PARSER is an instance of the renamed class.